Typing quickly into the category search can leave the list in a broken state, or crash it, because filtering rewrites the list the adapter is showing while the filter is still working. The shown list should change only when results are delivered.

Inside `performFiltering`, the filter assigns `dataListFiltered` directly. It does this in both branches: the full `dataList` when the query is empty, and `filteredModel` otherwise. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `dataListFiltered` on the UI thread for counts and binding. So the backing list can change under a layout pass, and the count the RecyclerView was told no longer matches.

The fix is to build the result in a local `filtered` value and return it only through `filterResults.values`. The field should then change only in `publishResults`, on the UI thread. I still need to confirm that `publishResults` assigns the field from `results.values` and notifies the adapter. Otherwise the list would stop updating. A test should check that the adapter's list is unchanged right after `performFiltering` and updates after publishing, for both empty and non-empty queries.